In a folder's media list, the selection bar's move and copy go wrong. The button that should move opens the picker titled "Copy to". Whichever album is picked, both buttons end up doing the same thing, so a move leaves the files in their old folder. The photos tab on the home screen has the same swapped picker titles. I want move to be titled as a move and to take the files out of their folder, and copy to be titled as a copy and to leave the originals in place. Users currently can't tell which operation they are starting or trust its result.

In MediaListCallback, kind 10 handles the selection bar's buttons. Actions 4 and 5 store the selection in activity.items and open the folder picker. Action 4 asks for result code 1001 but is titled with R.string.copy_to, and action 5 asks for 1002 under R.string.video_move_to. When the picker answers (kind 7), the callback takes the list and the first pending folder and clears FolderCache.pendingFolders. For either 1001 or 1002 it then calls MediaOperations.shareFolder, so move and copy are the same operation. The class comment describes 4 as copy and 5 as move, which conflicts with the codes.

I'm settling on 1001 meaning move and 1002 meaning copy, and labelling each button to match. That means action 4 gets video_move_to and action 5 gets copy_to, and the class comment has to agree. For 1001 I run MediaBatchCoroutine on ThreadPool.ioScope with the activity, list and folder, which probably performs the real move off the main thread, and then close the selection bar with onActionDone. For 1002 I keep shareFolder as the copy. Swapping the codes instead of the titles would also fix the labels, but move would still never remove anything. The class also takes on the (Any?) -> Any? function type, presumably so it can be handed where a Kotlin lambda is expected. That needs an invoke that forwards to the existing handling, which I should check.

One edge case matters. A 1001 answer with a null list or a null folder now does nothing, and it does not call onActionDone, so the bar stays in selection mode. The old code passed the nulls on to shareFolder. The pending folders are still cleared either way.

The same fix is needed elsewhere. HomeActionHandler has the titles swapped for 1001 and 1002 and needs them exchanged. ActivityLauncher.launchFolderSelect should open the album picker through AndroidUtils.launchFolderSelect. A test should drive the picker from a selection and pin down the following. Copy shows the copy title and leaves the source file in place. Move shows the move title, including into an album created in the picker, and removes the file from its original folder. Going back returns RESULT_CANCELED.